The GraphQL operation classes declare their response mappers with a bare, untyped `m_2`. The compiler cannot tell which model a mapper produces, so the code does not type-check cleanly against the generic mapper interface. Each mapper should state the exact type it returns.

In AlbumPhotosDeleteMutation, `responseFieldMapper()` and the two nested `Mapper()` factories return a raw `A2.m_2`, while each lambda builds a concrete model: `Data(reader)` in the override, `invoke(reader)` in the companions. The mapper interface is probably generic over its result type. The sibling operations point the same way: `parse` returns `q_2<Data>`, and other classes implement `p_2<Data, Data, n_2.c_2>`. Leaving the raw type means a compile error, since Kotlin has no raw types and requires the type argument.

The fix is to parameterize each declared return type with the model it builds: `Data` for the operation override and the Data companion, and `AlbumPhotosDelete` for the nested companion. I keep the existing lambda construction rather than rewriting it to the `object : A2.m_2<...>` form used in some siblings. The other operation files need the same treatment, and class headers that implement a raw `p_2` may need type arguments too. Whether this file's class declaration does still needs a look. The real test is compilation without raw-type errors, plus a mapping round trip that returns the right model.